The Room insertion adapter and shared delete statement that the DAO-style classes rely on live in a package called Q0 under the opaque names b_2 and e_2. The insertion adapter also carries a one-letter alias, e, that only forwards to insert. Anyone reading DbRepository, the ad click and impression holders, or the tests has to remember what these names mean. The wanted outcome is that both classes sit in the app's data package under names that say what they do, and that callers use the standard insert call. Behaviour must not change.

Today DbRepository builds its dao field as a Q0.b_2 (an EntityInsertionAdapter chosen by kind, using 9 for ApiToken and 2 for SystemIdInfo). It builds its helper field as a Q0.e_2 (a SharedSQLiteStatement chosen by kind, using 13 to delete every ApiToken and 0 to delete one SystemIdInfo row). Both fields are untyped, so every use casts back to these names. The SystemIdInfo insert path calls e(systemIdInfo). The ApiToken path already calls insert(apiToken), and e does nothing but forward to insert. So there are two ways to make the same call, and one of them is an unclear name.

The plan is to move both classes into app.data as InsertionAdapter and DeleteStatement and to keep the kind integers exactly as they are. The e alias goes away, and I change the one caller in DbRepository to insert. I keep the a() method on the delete statement, which wraps acquire() in an x0.j_2, because deleteAll and removeSystemIdInfo both depend on it. Renaming that as well would spread into the statement wrapper type, which is a separate job. I only update its comment. Splitting each class into one class per entity would be cleaner, but it would touch every kind switch and carries more risk. A plain rename leaves behaviour unchanged.

Other code needs the same update. ResourceImageSource and VariantHolder construct these classes and cast to them. The insertAdapter field on AdImpressionDao is typed as b_2. The Daos.runDelete calls take the delete statement. AppDBTest casts typedArray to the adapter and needs a new import. The moved adapter still depends on something in Q0 (d), so it needs an explicit import of Q0.d. Any code I have not gone through that still names Q0.b_2, Q0.e_2 or e() will stop compiling, and I still need to grep the whole project for those names. The compiler will catch whatever I miss, which is reassuring.

No test needs new logic. The existing AppDBTest round trip, which inserts clicks and impressions, reads them back and then empties the tables, should keep passing and confirms the insert path behaves the same. A test that inserts a SystemIdInfo and then removes it, and one that checks deleteAll clears ApiTokens, would cover the two call sites in DbRepository that change.